In MessageManager, the callbacks for Xunfei text-to-speech and voice recognition use parameter names that say nothing useful. The TTS completion callback calls its boolean outcome `str`, so a line like `if (str) AiVoiceManager...put(...)` reads as if it tests a string. The recognition listeners and `notifyRecognizeResult` call the recognized text `str` as well. Anyone changing the caching or shutdown-command logic has to stop and work out what each value means. The names should say what the values are, a success flag and the recognized text, and behaviour must not change at all.

The class passes two kinds of callback to XunfeiHelper. For `startTextToVoice`, the lambda takes `(str, err)`. In the `directPlay`-style path, the first argument is used directly as a condition: when it is true, the generated file at `XunfeiHelper.getDefaultTtsPath()` is cached in `AiVoiceManager` under the voice name and text. So it is a boolean success flag that happens to be called `str`. For `startVoiceRecognize`, both anonymous `RecognizeListener` implementations take `String str` as the third parameter, and so does `notifyRecognizeResult`. That `str` is the recognized transcript.

The problem is only the naming, but it sits right where mistakes are likely. A reader who sees `if (str)` may think this is a null check written in another language's style, or "fix" it into `!TextUtils.isEmpty(str)`, which would not compile or would change the meaning. In the talking listener, `str` goes through the shutdown-command check (`indexOf(ShutDownCommand0)`, `indexOf(ShutDownCommand1)`, `length()<8`), into `BaiduHelper.contentFilter`, and into `WebChatMsg.newChatMsg`. A more precise name makes that flow easier to follow.

I'll rename the TTS lambda parameter to `success` in both TTS call sites, including the second one near the receive-control handling, even though that one never reads the flag, so the two read the same. On the recognition side I'll use `text` in both listener overrides and in `notifyRecognizeResult`. Java parameter names in an override don't have to match the interface, so I don't need to touch `XunfeiHelper.RecognizeListener` to do this. Renaming it there too would be nice for consistency, but that is another file, and this change stays local. Nothing else should be renamed. The JSON key `"result"` that `notifyRecognizeResult` sends to the web view stays as it is, because the JavaScript side depends on it.

The risk with a rename like this is shadowing or capture. Inside the talking listener, the `sucBlock` runnable captures `str`, and the `contentFilter` call takes `str` as its argument. After the rename both must use `text`, and I need to check that no local or field called `text` or `success` is already in scope in those methods. If one were, a lambda parameter with the same name would fail to compile, and an anonymous-class capture could silently bind to the wrong variable. The `contentFilter` callback's own parameter is `result`, and `notifyRecognizeResult` has a local `JSONObject result`, so there are no clashes there. All the `indexOf` and `length` uses in the shutdown check also need to switch, so none are left behind.

Nothing else in the file should change: not the control flow, not the `waitUserSpeakBeginTime` reset, not `stopMic`, not `directPlay(ShutDownPrompt, ...)`. The `err` parameters keep their names, since they are already clear.

There is no behaviour to test, so the main check is that the project compiles and that the existing voice flows act the same. A useful regression test would check that a successful TTS call caches an entry in `AiVoiceManager` and a failed one does not. It would also check that a recognized phrase containing a shutdown command and shorter than 8 characters still triggers the shutdown prompt, and that a longer phrase is sent as a chat message.